The WLanguage API classes reach the runtime services through a mix of older French and English entry points for function-call tracking, error raising and message formatting. Every caller, including the numeric-to-string conversion, should use one consistent naming for these services. That way new API functions follow a single convention.

Today numeriqueVersChaine opens its call context with FunctionCallManager.beginCall. On a NumberFormatException it raises the error with WDErreurManager.signalError, formatting the text with WDMSG.formatMessage from the mask and WDMSG.getText(STRINGS[0]). Other API classes use yet other names for the same services, such as debutExecFoncWL, signalErreur, signalerErreur, formaterMessage and getMessage. The services are being settled on callFunction, throwMessage, throwWithDetails, formatTextWith1Arg/formatTextWith2Args and getPatternText. The old names in this file have to follow so everything resolves against one API.

I swap in the new names one for one. beginCall becomes callFunction, signalError becomes throwMessage, and formatMessage becomes formatTextWith2Args with the same arguments. WDMSG.getText stays, since it is already the kept name. Control flow does not change: the catch still returns an empty WDChaine and the finally block is untouched. The remaining callers across the API classes have to be migrated the same way. A test should feed a non-numeric mask, check that the same error message is raised, and check that the empty string still comes back.